In the shelf group menu dialog binding, the move, vertical and horizontal fields are typed as plain `View`, and cover is typed as `ImageView`. Callers cannot use button features such as icons or checked state without casting. The fields should expose the material button type the dialog actually uses.

Right now `DialogShelfGroupMenuBinding` declares `move`, `vertical` and `horizontal` as `android.view.View` and `cover` as `android.widget.ImageView`, all `@NonNull`. This is probably looser than what the layout inflates. Code that wants to set an icon, text or checked state on these controls has to cast first, and casts hide mismatches until runtime. I will retype all four fields to `com.google.android.material.button.MaterialButton` so the binding states the real widget type. I am not widening `cover` to `View` instead, because a precise type is what lets callers drop their casts.

Other things need a look. The layout must really use `MaterialButton` for these ids, or the binding will fail when it looks up the views. The constructor's assignments must produce that type. Any caller that relies on `ImageView` methods on `cover`, such as `setImageResource`, will break and has to move to button APIs. A test should inflate the dialog and check that each field is non-null and is a `MaterialButton`.